When the saved clock position is the special "centred" value (-1, -1), the dial itself is drawn in the middle of the screen, but the hands and anything else placed from the clock centre end up near the top-left corner. This happens in the live wallpaper, in the preview, and in the clock-face renderer. A user who leaves the clock centred sees hands that don't line up with the dial. In all three places, the clock centre should match where the dial is actually drawn when the position is centred. Any other saved position should behave as it does now.

Right now, each of the three setup paths reads a stored X and Y for the clock from shared preferences. For the wallpaper that is WallpaperAssets.dialX/dialY, for the preview PreviewAssets.dialX/dialY, and for the renderer ClockFaceRenderer.offsetX/offsetY. Each path then sets the centre as the stored value plus half the bitmap width. The wallpaper uses dialBitmap, the preview uses hourHandBitmap and the renderer uses faceBitmap. For an ordinary top-left coordinate that works: a dial at 340 with a 400-wide bitmap gives a centre of 540.

The trouble is the stored pair (-1, -1). As I understand the draw path, that pair means "draw the dial centred on the surface", so the dial lands in the middle of the screen. The centre sum doesn't know about that meaning. It gives -1 plus half the bitmap width, a point near the top-left corner. So the dial appears in the middle while the hands pivot somewhere else. I should confirm that each draw path really centres on -1, -1, because the fix only makes sense if it does.

I want to keep the sentinel in dialX/dialY and offsetX/offsetY, and compute the centre separately. When both values are -1, the centre becomes width / 2 and height / 2 of the surface. Otherwise it stays at the stored value plus half the bitmap width. The other option would be to replace the -1s with real top-left coordinates at load time. I don't want that, because other code probably checks for -1 to decide how to draw the dial. Changing the stored fields could quietly change that behaviour. Changing only the centre touches one thing per path.

The check has to require both values to be -1. A single -1 is a real coordinate for a clock dragged slightly off the left or top edge, and it should still go through the normal sum. A real position of exactly (-1, -1) will now count as centred. That is a one-pixel difference, which I accept. Integer division on odd widths or heights can move the centre by half a pixel compared with how the dial is drawn. That should be the same rounding the centring draw uses, but I'll check it. The default values passed to getIntFromSP are already the centred top-left positions, so a fresh install never takes the sentinel branch. That default behaviour stays as it is. The fix has to go into all three paths at once, or the preview and the wallpaper will disagree.

A test should cover three cases for each of the three paths. With a stored (-1, -1), the centre equals (width / 2, height / 2). With an ordinary stored position, the centre still equals the position plus half the bitmap width. With only one value at -1, the centre is not snapped to the middle of the screen.